Album change notifications (upload, title change, cover change, delete, ready, review failure) are posted on the event bus as a general "message record" object, with the album's id stored in its `timeMillis` field. Readers of the album list, search and detail code have to know that `timeMillis` secretly means "album id" here. Any other listener for that message class probably also receives these album notifications. I want album changes to travel as their own clearly named notification with an explicit album id. Every album screen should keep updating exactly as it does today.

Today `handleAlbumChanged` receives a `MessageRecordBean` and branches on its `type`. Type 2 is a cover change, 0 a title change, 3 a delete and 4 a switch to state 1. In each branch it scans the list for the first entry whose type is 1 and whose `getId()` equals `message.timeMillis`. For 2 and 0 it copies `label` into the cover or title, and for 4 it sets state 1. Each of these points the view at the index, and a miss changes nothing. The posters fill `timeMillis` with an album id. That happens in the detail activity for types 4 and 5 and for the edit result, in the submit presenter before a delete request, and in the edit presenter after an upload with type -1. So a field named for a timestamp carries an identifier, and the comments have to explain that over and over.

Adding an `albumId` field to `MessageRecordBean`, or renaming its field, would be lighter. But that class is probably used for non-album messages too. EventBus dispatches by class, so every `onEvent(MessageRecordBean)` subscriber would keep getting album traffic. I'd rather introduce a small dedicated event class in the same event package. It will have `type`, a `long albumId` and `label` defaulting to "". Album posters and subscribers move to it, and unrelated message handling is left alone. The matching logic in this presenter stays identical; only the class and the field it compares change.

The risk is a partial migration. EventBus does not complain when nobody listens, so a poster left on the old class would silently stop updating the album list or search. Every poster has to switch together: the detail activity, including `showLoading`, plus the submit and edit presenters. So must every subscriber, such as `SearchActivity`, which reloads on 0 and 3, and `MineAlbumActivity`. I still need to check the rest of the project for stragglers. The edit presenter puts an `Integer.parseInt` result into the long field, which widens fine. I should also confirm that `getId()` compares correctly against a long.

A test should pin down, for types 0, 2, 3 and 4, that only type-1 entries with a matching id are touched and that the first match wins. It should check that the view gets that index, and that a non-matching id leaves both the list and the view untouched.